Several test classes each carry their own copy of the "run the main looper until background tasks finish" wait, and the copies differ in ordering and in failure reporting. The start-up test should use a single shared wait that every test relies on alike.

StartAppTest defines a static waitFor that checks the condition, then sleeps 10 ms and idles the main looper, for up to 3000 rounds, and finally asserts "condition not met in time". Another activity test imports this helper statically from StartAppTest. Other copies behave differently. The backup copies idle before sleeping. ReminderTestBase idles, checks, then sleeps. DataLayerTest's run never asserts and just returns 0 on timeout. That drift makes the same wait act differently in each test.

I will drop the local copy and import the shared waitFor from a common test helper. That helper idles first, so a pending main-thread callback is delivered before the first check. A condition that is already true still costs one idle. The Callable import goes. The test that borrowed StartAppTest.waitFor has to import the shared one instead. Existing start-up tests passing unchanged is the check here.